The view binding classes import the resource inner classes by their binary names, such as `R$layout` and `R$id`. Java source cannot resolve those names, so the bindings fail to compile. They should use the ordinary `R.layout` and `R.id` references so the project builds.

Right now `EmptyLinearLayoutBinding` imports `com.braletro.filemaster.R$layout` and passes `R$layout.jinchenmasteraalphpeqetcqhweojlmigcphw` to `inflater.inflate`. `R$layout` is how the nested class is named in compiled class files. Java source refers to it as `R.layout`, and the generated `R` probably has no top-level class literally called `R$layout`, so the import fails. The fix is to import `com.braletro.filemaster.R` and qualify through it. I prefer one import of `R` over importing the nested classes separately, because the same import then serves every binding, including the ones that also need `R.id`.

Runtime behaviour stays the same. `inflate` still passes `false` and attaches afterwards only when `attachToParent` is set, and the resource name does not change. The sibling bindings need the same fix for both layout and id references, and other files probably need it too. The test here is simply that the module compiles and that inflating this layout returns the LinearLayout root.